On the complaint/feedback list screen, a successful server response with no data payload (a null list) crashes or breaks loading instead of behaving like an empty result. The list should show the empty state on refresh and stop paging on later pages, just as it does for an empty list.

In MyFeedBackPresenter, onNext takes the list from response.getData() when response.isSuccess() holds. The code after that assumes the list exists. The comment there says an empty result shows the empty state only on refresh, and an empty later page adds nothing and then ends paging through a size check. When the backend sends success with a null data field, that size check and the hand-off to the view probably throw a NullPointerException, or at least skip the empty-state and end-of-paging paths.

I plan to turn a null datas into a new ArrayList right after reading it, so everything further down sees an empty list and reuses the existing empty-result handling. I could instead add null checks at each place the list is used, but that spreads the special case around and risks missing one. This needs the java.util.ArrayList import. A test should check that a successful response with null data gives the same result as an empty list, both on refresh and on a later page.